The military calendar screen, opened from the "更多日期" link on the military calendar card, only has its banner event checked. The day's article under the banner and the loading cover closing are unchecked, so a blank or stuck day could go unnoticed. The test should cover both.

Today MilitaryCalendarActivityJobTest opens the screen through the card's "更多日期" link. It checks that the selected day is 2024-08-01 and that the banner shows "八一建军节：人民军队的光辉历程". It stops there. Nothing checks that the day's article actually renders in R.id.container, or that R.id.mLoadingView goes away. A page could show its banner yet leave the loading cover over the content, and the test would still pass. The sibling channel test for the calendar fragment gets the same two checks, so both entry points pin the same behaviour.

I'll extend the existing test rather than write a new one, since the setup that reaches the day is already there. First I look up the container view from the page's view. Then I use StandInApp.await to wait for the article's title text inside it. After that I wait for the loading view's visibility to become GONE. I use awaits rather than plain asserts because the article loads asynchronously. The class comment gets updated to say the article appears under the banner.